The home fragment keeps its host activity in a private field whose name is misspelled as "acivity". The typo shows up in every place the activity is used: view lookups, the layout manager and adapter setup, the refresh-failure toast guard, the cleanup in teardown, and the intents that open the channel and search screens. It makes the code harder to read and search, and it invites new code to spell it correctly and fail to compile. The field should carry its correctly spelled name everywhere, and the fragment's behaviour should stay exactly as it is.

The fragment stores `getActivity()` in a private `Activity` field during `onCreateView`, right before binding views with ButterKnife. After that the field is the fragment's single handle on its host. `findViews()` uses it to look up the sidebar layouts, `homeScrollView` and `smartRefreshLayout`. The view-created path passes it to the `LinearLayoutManager` and to `ImportantNewsAdapter`. The refresh-failure callback checks it for null before it shows the toast. Teardown compares `homeScrollView` against `activity.findViewById(R.id.home_ScrollView)` before clearing the shared references. The click handler builds every `Intent` for `HomeActivity` and `SearchActivity` from it. Every one of those uses reads "acivity".

The problem is only the spelling. Nothing behaves wrongly because of it, but the name is hard to grep for, it looks like a mistake to anyone reading the file, and anyone who writes "activity" in a new line of this class gets a compile error. Since the field is private, the rename stays inside this file. No other class can refer to it, so nothing else needs to change.

I could drop the field and call `getActivity()` or `requireActivity()` at each use. I'm not doing that here because it changes behaviour. The null check in the failure callback is written against the value captured at `onCreateView`, and its comment says exactly that ("no activity was attached at onCreateView"). Calling `getActivity()` there would read the attachment state at callback time, which is a different question. The teardown comparison also relies on the captured reference. Keeping the field and only fixing its name preserves all of that. Whether those semantics are ideal is a separate matter for a separate change.

The rename has to be complete. The field declaration, the assignment in `onCreateView`, the two setup uses, the null guard, the teardown comparison, the eight `findViewById` calls in `findViews()` and the seven intents in the switch all need the new name. There is one thing to watch: a local variable or parameter named `activity` somewhere in the class would now shadow the field and silently change which object is used. I should search the whole class for an existing `activity` identifier before renaming. In particular I need to check any lambda or method parameters in the network callback and touch-listener code that the hunks don't cover. If there are none, a straight rename is enough. Comments and string literals such as the toast text "首页面 资讯 请求数据失败" stay untouched.

The change is purely a rename, so the file still compiles with the same structure, the same control flow and the same calls. That holds only if no occurrence of the old name is left behind. A leftover would fail to compile rather than misbehave quietly, so the compiler catches any miss.

No new behaviour needs a dedicated test. If the project has UI or instrumentation tests for this fragment, they should still pass as before. Those would cover tapping each sidebar entry and launching the right activity with the expected "title" and "channel" extras, the search entry opening `SearchActivity`, and a failed refresh finishing the refresh without crashing. A good sanity check is to build the project and confirm that a search for "acivity" returns nothing in the class.